In the service menu's expandable list, tapping child 1 or 2 opens WebviewActivity with no URL. The user gets an empty web view instead of a page. These entries should open nothing, matching how the fragment's version of the same menu behaves.

Right now the onChildClick handler in ServiceMenuClickListener builds a Bundle. It fills in "url" and "linktype" only when childPosition is 0 or 3. It then starts WebviewActivity no matter which child was tapped. For children 1 and 2 the intent therefore carries an empty bundle, and the activity probably shows a blank page. The existing comment even admits this.

The smallest fix that matches the fragment menu is to return false for any other child before the Intent is built. Returning false tells the ExpandableListView the click was not handled, so nothing opens. I prefer this to adding placeholder URLs, which would mean making up pages that don't exist. It also beats checking for a missing "url" inside WebviewActivity, which would hide the problem further down. The comment needs rewording to say what the code now does. A test should check that children 0 and 3 still launch WebviewActivity with their url and linktype. It should also check that children 1 and 2 launch nothing and return false.